When the network drops and comes back, the History screen's rewards and coins tabs should refresh. Each tab should show the new data and hide its loading view. Today a failed or unchanged refresh leaves the spinner up for good. The network-state singleton must also not carry state from one test into the next.

Singletons holds an array of fully qualified class names, from PushNotificationManager through the wall utilities, ending at AdClickedUtils. It is probably the list of singletons whose static instances get cleared between runs. The History test is about to send connectivity broadcasts that go through com.ixvoro.cash.reward.monitor.NetStateObserver. If that observer keeps its last network state or its registered listeners across tests, a later test could see a stale "connected" state or call into presenters from a finished activity. Adding its name to the existing array reuses the reset mechanism already in place, which is simpler than a one-off reset hook. Because the entry is a plain string, a typo would fail silently, so I need to check the name against the real class.

The rest of the work lives elsewhere. The offers and rewards repositories call their listener with false when the refresh fails or the response is unchanged. The presenters hide progress in onOffersLoaded and onRewardsLoaded before checking success. The test then drops and restores the network. It should pin that both loading views become GONE, that the first reward row reads "Succeeded", and that the coin total reads "1600".